The map screen has fallen out of step with the helper classes it drives. The billing types, the file-open parser, the link editor, the fragments manager, the action checker, the settings loader and several dialogs have reworked fields and callbacks, and the map screen still uses the old ones. Several flows are also incomplete. Confirming the problem-report dialog only closes it and sends nothing. GPX files opened from outside the app have nowhere to land. A track picked for replay is not loaded. The link editor cannot be refreshed after it opens. The map screen should work with the current helpers and finish these flows.

Right now the map screen sets fields that its collaborators no longer have. It sets `listener` and `application` on the file intent parser, `listener` and `routing` on `LinkParamsEditor`, and `activity` on the static `MapFragmentsManager`. It builds `ActionChecker` with a `FinishListener` that has an `onFinished` method, and it reads `item.price` when picking the top donation title. It calls `settings.reload` and `reloadThemes`, sets `FragmentManager.S`, and passes `toolbar.unusedCountA/B` to the link editor. The parser now exposes `activity` and `app`, the manager exposes `map_activity`, and the checker expects `ActionCheckerBase.OnResultListener` with `onResult`. I follow each helper's current shape as it is. That includes moving the billing imports to the navigator package and renaming the `CheckMcasDlg`, `OfferPremiumDlg` and `OSMWarningDlg` fields. I keep the behaviour around each call unchanged. I give the language restart path `applyNativeLanguage` and the theming path `applyColorScheme`.

The bigger gap is behaviour. The report dialog's OK is `aDialog.dismiss()`, so a user who fills in an e-mail and order id gets nothing sent. I want a listener object that belongs to this activity, plus a small service that builds an `ACTION_SEND` mail intent with the subject and text and opens it through a chooser. If `startActivity` throws, the result callback gets `false` and dialog 33 is shown. The service reports itself ready only when the app has internet. The dialog probably checks that before sending, but I still need to look at how `ReportDetailDlg` drives the listener. The menu fragment's host and the data-set selection listener become named classes too. That way a fragment the system recreates can be reattached in `onAttachFragment` without anonymous inner classes. The traffic-purchase "yes" answer opens the map manager in `BUY` mode.

The file parser now expects the activity to perform a GPX import. That method returns early on null data and sanitizes the rest. It writes the tracks out as a GPX file and copies it into `ioManager.gpxDirectory`. When `show` is set, it makes that file the player's track and loads its replay positions. Selected routes go to My Routes, and loose waypoints become one route named after the file. Edge cases here are an empty track list, a missing IO manager or directory, and a failed copy. In each of those the track step is skipped and routes are still saved. The replay-track result handler had the same gap: it stored `trackName` but never loaded positions, so I load them there as well. Request code 38 shares the installation handling of 34.

For the link editor, I keep a reference to the editor from dialog 9 when it is prepared. A helper then reloads its parameters from the toolbar's `posX`/`posY`, and it does nothing when either the editor or the toolbar is missing.

A few small entry points round this out. A static `getInstance` returns null before the first activity is created. `setMenuShown` records whether the options menu is up. `onMenuButtonBack` shows the `MENU` screen. `setFollowGps(true)` restores the navigation-state map mode through `updateMapMode`. `setFollowGps(false)` calls `toggleCenter`. Because that is a toggle, I need to confirm that callers only use it while the map is centred. The inline vehicle-choice listener and rate-dialog lambda move to named listeners. I must check that the vehicle listener keeps the old guard, which ignores reselection of the current item and indices outside the list.

Tests should cover several points. A failed mail launch must show dialog 33. A null GPX import must do nothing. A GPX file with only waypoints must add exactly one My Routes entry. Choosing a replay track must load its positions. Reloading the link editor with no editor prepared must not crash.